The run() method of SetAncTask is hard to read. A local uses a capitalized name, ANCEnabled, there is a redundant "| 0" when the command byte is assembled, and there are extra parentheses around nrLevel. Please tidy this up without changing the bytes sent to the device, so the ANC command logic is easier to maintain.

In run(), ANCEnabled holds 0x10 when ancEnabled is true and 0 when it is false. nr_level takes the low three bits of nrLevel and shifts them left by 5. part1 ORs these two values together with a literal 0, which has no effect, and goes into the second byte of a four-byte command for Set_Specific_Mode_Table. I want to rename the local to ancBit so it reads as a lower-case local and matches what it holds. I also want to drop the needless "| 0" and the extra parentheses.

This is purely cosmetic. Every value must stay identical, including the comment's example of ANC on with level 3 giving 0x70. I'm leaving the range check as it is. It only rejects values of 8 and above after the byte cast, and the mask already keeps three bits. Tightening the check would change behavior, which is outside this cleanup. A test should confirm that part1 is still 0x70 for ANC on with level 3, 0x10 for ANC on with level 0, and that ANC off gives only the level bits.